The tip history, user tip history and tip ranking fetches are out of step with the rest of the app. They still return the old detail types instead of the shared ranking models (tip history and ranking user) that other clients such as the article client now use. They also do not say how many items a page should hold. I want these fetches to return the shared models and to request the same page size the API declares as its default, so the paging results stay predictable.

Right now `TipFetcher` returns `Pair<List<TipHistoryDetail>?, Meta?>` from `fetchTipHistorys` and the user history fetch. The ranking fetch returns `Pair<List<TipRankingDetail>?, Meta?>`. Each call passes only the owner code, an optional user id, the period and the nullable page. The period goes out through `period.toApiValue()`. The article client is moving to `TipRankingUser` for its rankings, so this fetcher should speak the same types: `TipHistory` and `TipRankingUser` from `app.ranking`, and `Meta` from `app.currency`.

The `BitfanUserApi` tip methods probably now take a page-size argument. I could scatter a literal 20 across the three calls or make the caller pass it in. I'd rather keep one private companion constant. The value matches the size the API declares as its default, so the size stays one fixed value and no caller signature grows. The period moves to `period.apiKey`, which I assume `Period` exposes now in place of `toApiValue()`. The comment should say that instead. A null `page` is still passed through unchanged.

`TipMapper.toTipHistoryDetail` and `toTipRankingDetail` keep their names here. They need a look to confirm they now produce `TipHistory` and `TipRankingUser`, or this won't compile. Callers of the three fetch methods need their expected types updated. A test with a fake API should check three things: every call sends a page size of 20, the ranking call sends the period's api key, and the historys and rankings come back mapped and paired with the mapped meta.